The experts-case screen identifies its six network requests (case details, the post list, follow, unfollow, like and unlike) by bare numbers such as 292 and 296. The same numbers are typed again in the result switch and in the error and retry handlers. Other screens do the same thing, and 292 is also used by the exam-details screen. If a number is mistyped or changed in only one place, replies go to the wrong branch without any error. Each request type should have one named, shared definition. The codes sent and handled must stay exactly the same.

At the moment ExpertsCaseActivity builds every Request with a literal type code: 292 for the case details, 296 for the post list, and 298, 299, 300 and 301 for follow, unfollow, like and unlike. getResult switches on those same literals. notifyError and rePost both check for 296 so they can roll `where` back by Constants.Number1 when a load-more page fails or is not sent. 296 is written in two places where requests are built (HttpBottomInit, which does the first load, and the load-more path) and in three places where it is checked. Nothing ties these together except that the numbers happen to match.

That is the real problem. The type code is the only thing that routes a reply to its handler, and a mismatch fails without any error. A typo in a case label means the response is dropped. A typo in the notifyError check means `where` never rolls back, so the next load-more skips a page. AskExamDetailsActivity also uses 292, and its comment says both places must change together, so the code already depends on callers across screens agreeing. Other activities have their own literals: 278 and 321 in TheeLTWActivity, 286 and 287 in SeniorHelpActivity. Nothing stops two screens from picking the same number for different requests.

I'll refer to each code through a named constant in the shared Const class in com.dalvozo.net, which sits next to NetManager and JellyCache. The names will be EXPERTS_CASE_ACTION, EXPERTS_CASE_PR_ACTION, EXPERTS_ATTENTION_ACTION, EXPERTS_PASS_ACTION, EXPERTS_ZAN_ACTION and EXPERTS_NO_ZAN_ACTION. There are other ways to do it. Private constants inside each activity would not work for 292, which two activities share, and would keep the numbering spread across files. An enum would not fit, because Request takes an int type and getResult switches on r.getType() as an int. Those switch labels also force the constants to be compile-time `static final int`. A shared class of int constants meets that requirement and gives one place to see every code that is in use.

The values must stay exactly as they are now: 292, 296, 298, 299, 300 and 301. NetManager or other code might also act on the type value, which I still need to check. Keeping the numbers the same means any such code keeps working without a change. The rollback in notifyError and rePost must still apply only to the post-list type and only when `where > 0`, so a failed first load with offset 0 leaves `where` at 0. The comment in getResult that mentions "298 to 301" will then refer to numbers that no longer appear in this file. I could update its wording, but it does not affect behaviour.

The same pattern has to be applied elsewhere. AskExamDetailsActivity must use the same constant for 292 in both the request and its case label. TheeLTWActivity and SeniorHelpActivity get constants for 278, 321, 286 and 287. Whatever spelling is chosen for those names, they need matching `static final int` entries in Const. Any other screens that still use literals should probably be converted too, so that Const becomes the full list of codes, and I'll search for remaining numeric Request types.

A test should check that each constant still equals the literal it replaces, since a changed value is the one thing that could change behaviour here. It should also check that no two constants in Const share a value. At the activity level, a Request built by each Http method should come back through getResult into the matching branch. A notifyError with the post-list type and a positive `where` should lower `where` by Constants.Number1, and one with any other type should leave `where` unchanged.